The parameter names in the antique-by-type model are misleading. The service method and the public post method call the type-name argument antiqueDynasty, but it is sent as the antiqueTypeName query. Callers and maintainers get confused about what to pass. The names should match what is actually sent.

In AntiqueListByTypeModel, the AntiqueListService interface binds its second parameter to the "antiqueTypeName" query. Yet the Java parameter is called antiqueDynasty. The post wrapper carries the same wrong name through, so any caller reading the signature would think it filters by dynasty. It actually filters by type name through screenAppAntiqueTypeName.do. The name probably came from copying a dynasty-based model. I only rename the parameter to antiqueTypeName in both the interface method and post.

This is a naming-only change. The @Query keys, endpoint, headers and argument order stay the same, so the request does not change. Retrofit uses the annotation value, not the Java name. Callers pass arguments by position, so no call site breaks. The same kind of cleanup fits the sibling models where parameters are named identityId, activityOrderId, lat or sessionId but bound to venueId, roomId, roomOrderId, tagId or associationId. I'll fix those the same way. Behaviour doesn't change, so no new test is needed beyond checking the build still compiles.